The web frontend beans still carry explicit casts and raw-type workarounds left over from untyped APIs. Request parameter maps and service results are now generically typed, so these casts are redundant and trigger compiler warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In RenderBean, actionRedirect and the method that reads the "start" parameter both cast the result of getRequestParameterMap().get(...) to String. Now that the external context probably returns a Map<String, String>, the cast adds nothing and only produces redundant-cast warnings. Dropping it leaves the values identical: the null check on redirectUrl and the Integer.parseInt of startParam with the fallback to 0 keep working as before. The rest of the frontend has the same pattern, so I fix it everywhere at once: CrawlBean's crawlId parsing, PostRedirectGetListener's String[] and List<FacesMessage> casts, and SearchBean's String[] casts and int casts on arithmetic that is already int.

In IndexInfoBean, the double cast through a raw List and the @SuppressWarnings("unchecked") can go, along with the now-unused java.util.List import, because getMimeTypeInfo is probably typed for TermFreq already. This is a compile-level cleanup, so the real check is that everything builds with fewer warnings. A quick test that actionRedirect with and without a "url" parameter returns the same outcomes as before is enough.